The new-friends list screen doesn't support swipe-to-go-back the way other secondary screens in the app do. It should behave consistently with them, so users can dismiss it with a slide gesture and the navigation feels uniform.

NewFriendsActivity currently extends FrameActivity, which probably gives it the standard frame and title handling but no slide-to-dismiss behaviour. The file already imports SlidingView and ImmersionBar, but those don't provide a swipe-back gesture at the activity level. The need is consistency. Other screens such as HelpArticleUsersActivity are being moved onto ZhiyueSlideActivity at the same time, so the cleanest fix is to change the superclass to ZhiyueSlideActivity. I'd rather do that than wire a gesture handler into this one activity by hand. I swap the import to match and drop the FrameActivity import.

I still need to check that every FrameActivity method this class calls or overrides also exists on ZhiyueSlideActivity, because the change will fail to compile or behave differently if one is missing. That covers title setup, loading and progress helpers, and the NBS instrumentation hooks. I also want to confirm that the ImmersionBar status-bar setup still looks right under the sliding base, and that the slide gesture doesn't fight the list's own touch handling or SlidingView. A test should open the screen, swipe from the edge, and confirm it finishes. It should also check that the list still loads and that taps on its items still work.